In the learn-and-play screens (choose the picture, choose the word, how is it spelled, and learn the word), the words load in the background. A child can tap an answer or the next/previous arrows before they arrive. Today such an early tap acts on data that is not there yet. In the learn screen it moves through an empty list. These early taps should simply do nothing, and once the words arrive each screen should show its first round as usual. That way a quick tap on a slow device cannot break the game.

Each screen's tap handler assumes the words are already loaded. BaseChoosePictureActivity.next calls ans.equals on the tapped answer, which is probably null before the first round has set it. BaseChooseWordActivity.next and BaseHowIsItSpelledActivity.next compare against currentEntry without checking that entries exist. BaseLearnWordActivity.next and previous only guard on speaker.isVoicing(), then change currentPostion and compare it with entries.size() or with 0. With entries still null or empty, that either throws or leaves the position in a bad state before any word is loaded.

I want the smallest guard at the start of each handler, not disabling the views until the load finishes. Disabling would mean touching each layout and re-enabling in every load path. A guard sits right where the bad read happens. For the word, spelling and learn screens I check entries == null || entries.isEmpty(), because an empty result is as unusable as a missing one. For the picture screen the tapped answer is what gets dereferenced, so a null check on it is enough. Early taps return false or return early, so there is no wrong-answer sound and no advance.

The test has to make the race happen on purpose. I'll route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I set up all four activities, tap each one's answer or arrow, and let a second of looper time pass, all before the loads run. After runAll, each screen should show its first round as usual, and the learn screen for topic 2 should read "apple". That pins down that the early next/previous taps left the position alone.